The billing manager in the app.billing3 package does not compile. It points at the wrong BillingResult type, implements an interface it does not need, builds the product query from the wrong arguments, and reports connect failures through a listener method and field it cannot reach. It should build and report failed store connections to the store's purchase listener.

BillingManager currently imports BillingResult from billing2 instead of the Play Billing package, while its other billing imports, such as BillingClientStateListener and QueryProductDetailsParams, already come from com.android.billingclient.api. It also implements Component alongside BillingClientStateListener, and nothing in the class seems to need Component, so I'll drop both that supertype and its import. The product builder already checks that `second`, the product type, is present, then passes `this` to QueryProductDetailsParams.Product. That is probably wrong: the product wants the id and type strings, so I'll pass `first as String` and `second as String`.

On a non-zero connect code the class calls `notifyError` on the store's `inAppPurchaseClientListener`. That field is private in GooglePlayInAppStore, so I'll make it internal there, and I'll call `onPurchaseError` with PurchaseError.FailedToConnect, "Failed to connect" and false. The continuation still resumes afterwards, true only on OK. A test should check that a failed connect reaches the listener once with FailedToConnect and resumes false, and that an OK code resumes true without an error.